FtpViewModel still wires its connection orchestrator through an inline anonymous callback. It should hand the orchestrator the existing ConnectionOrchestratorHost adapter instead, but that adapter does not compile against the orchestrator's host contract or the view model's current members. It has to build, and every call must go to live view-model state.

ConnectionOrchestratorHost forwards each host member to FtpViewModel, but it has drifted from both sides. It reads a hotspotController property, while the view model probably exposes it only through getHotspotController(). It overrides isImportCancelled as a function, while the orchestrator's host contract appears to declare it as a read-only property. setWaitingForWifi calls setWaitingForWifiConnection(true), but isWaitingForWifiConnection is becoming an internal var, so I can assign it directly next to targetWifiSsid and targetWifiPassword. In the view model, the anonymous FtpConnectionOrchestrator.Callback gives way to ConnectionOrchestratorHost(this). BluetoothImportTransport takes BluetoothImportHost, with its nullability corrected. The members the hosts touch are widened to internal, and the orchestrator now calls isWifiConnectedBeforeHotspot() as a function.

The key detail is that isImportCancelled must be a getter, not an initialized val. An initializer would freeze the cancellation state when the orchestrator is built. The view model's comment says every member delegates at call time. A test should cancel an import after the orchestrator exists and check that the host reports it. It should also check that setWaitingForWifi stores the SSID and password and sets the waiting flag.